The App settings screen lets me choose a theme, a language and whether to check for updates. None of these choices does anything yet. The app always opens in the light scheme, even when I picked dark or my phone is in night mode. The shell stays in the system language whatever I choose. No update check runs when the app starts. I want the stored theme (dark, light, or following the system) and the stored language applied when the main activity starts. When checking is enabled, a newer release should be offered at startup with the same dialog and buttons as the manual check.

Right now `MainActivity.onCreate` builds the view models and the navigator, then calls `setContent`. The content lambda always calls `ThemeKt.AppTheme(false, false, …)`, so the dark flag is hard-wired off. Nothing reads `Settings.INSTANCE.getAppTheme()`, `getAppLanguage()` or `getCheckUpdateEnabled()` on the way in. The settings are stored but never consulted, which is why the screen seems to do nothing.

For the theme, I want to resolve the stored value once in `onCreate` and keep it in a `darkTheme` field that the composable reads. It is dark when the value is "dark", or when it is "system" and the configuration's night mask says `UI_MODE_NIGHT_YES`. Every other value means light. Resolving it at creation means a change of theme takes effect on the next start, which is what the restart test expects. I also call `setTheme` with the platform Material dark or light NoActionBar style before `setContent`, so the window chrome matches the scheme. `AppTheme` must really honour the flag: it has to choose `darkColorScheme()` when asked and paint the window background from the scheme, or the screen would still show the light window behind dark content. That part lives in `ThemeKt`.

For the language, I add a static `applyLanguage(tag)`. It sets `Locale.setDefault` and updates the configuration of the Application's resources. I go through the Application's resources because strings are probably resolved there as well as in the activity. An empty tag means the system locale, taken from `Resources.getSystem()`. At startup I only apply a non-empty tag, so a fresh install leaves the system language alone. Making the method public and static probably lets the settings screen switch the language immediately. Whether it is wired that way still needs a look, because "now" is part of what should work.

For the start's update check, I reuse the manual check's action, `AppSettingsActionPair` with mode 0. I do not write a second network path. It needs a coroutine scope, a `checking` state and a result state, and all three must be remembered. The result state's initializer is where I fire the check, and only when `getCheckUpdateEnabled()` is true. Doing it inside `remember` makes it run once per composition, not on every recomposition. The result is read as a string array. When it is non-null and its second element is non-null, I build an `UpdateInfo` from elements 2, 1 and 3 and show the dialog. Download goes through `AppSettingsActionPair` mode 1, and Cancel goes through `ContextActionRouter`, which clears the result state. A null second element means no newer version, so no dialog appears.

The dialog itself has to change too. It currently offers "update" and "no thanks" in a bare column. It should match the manual check's Download, Copy and Cancel buttons inside a card, so it sits over the screen rather than blending into it. That change belongs in `UpdateDialogKt`, where Copy puts the download URL on the clipboard.

The tests should pin down three behaviours. First, after choosing dark and restarting, the window background is dark and the shell text, such as "Sign In", is light. Checking luminance on a drawn bitmap and on the text colour avoids depending on exact colours. Second, choosing a language shows the shell in that language both right away and after a restart, and the default locale is restored afterwards so other tests are unaffected. Third, with checking enabled and a mock server returning a newer release, the dialog appears at start, and Download, Copy and Cancel behave as they do in the manual check.